The intent extra that hands meeting attendees to the attendee screen is keyed by the bare literal "331", and the attendee screen reads it the same way. The key should be one shared, named value, so sender and receiver cannot drift apart and readers can tell what the key means.

In MeetingViewInConversationDetail, a click handler builds an Intent for MeetingAttendeeActivity when the attendee list is non-empty. It puts the attendees under the raw string "331" with putStringArrayListExtra. MeetingAttendeeActivity reads getStringArrayListExtra("331") and finishes if the list is empty. Nothing ties the two literals together, so a typo on either side silently yields an empty list and the screen closes. The same magic-key pattern appears elsewhere ("100" for the UUID, "204" for text size, "213" for fetch time). So I am moving these keys into the shared Constants class under names instead of adding a private constant here.

The value of Constants.ALL_ATTENDEE has to stay "331". Other literals may still read or write it somewhere, and I need to check for those. The receiver in MeetingAttendeeActivity must switch to the same constant at the same time. A test should pin down that a list put in by this view is the list read back by MeetingAttendeeActivity.